When checking whether a saved playlist is stale, the code holds the elapsed time since the playlist was saved in a local called `diff`, a name that says nothing about what it measures. Rename it so the staleness check reads clearly as an age comparison. Behaviour must stay exactly the same.

In the load path, after the loader finishes without being cancelled or failing, the code subtracts `loader.timestamp` from the time recorded just before loading. It stores the result in `diff`. It marks the playlist STALE when `maxAge` is positive and the value is negative or greater than `maxAge`; otherwise it takes the playlist from the loader. The comment explains that a future timestamp also counts as stale and gives a worked example. The logic is right, but `diff` doesn't say which way the subtraction goes or what it means. A reader has to work out that it is the playlist's age.

I'll rename the local to `age` and update the comment's reference from "diff < 0" to "age < 0", so both say the same thing. The comparisons stay as they are: strict less-than zero, strict greater-than `maxAge`, and the `maxAge > 0` guard. Because the variable is local, nothing else needs to change. No new test is needed, but existing tests of the stale, future-timestamp and fresh cases should still pass as they do now.